With a pattern lock, confirming the right pattern from the older home's settings to reach the lock options does not work as expected. After the correct pattern, the app treats leaving the confirm screen as if the user had walked away, and it locks instead of opening the options unlocked. A right pattern should open the lock options, and the other protected screens behind the same prompt, without asking to log in again. Leaving the app from the pattern screen should still lock it.

ConfirmPatternActivity sets AppState.lockOnPause to true at the start of onCreate. In onPause, while that flag is set, it records itself as AppState.lastPausedActivity and, unless skipLogin is set, goes on to lock the app. Only the back key clears the flag today. When LockPatternView accepts the right pattern, in the change-pattern, backup-password and both uninstall branches, it clears AppState.isAppLocked, starts the next screen and finishes the confirm activity. It never touches lockOnPause. So the pause caused by that deliberate navigation still looks like leaving the app, and the user probably ends up at the login screen instead of LoginOptionsActivity.

The fix is to clear AppState.lockOnPause in those four branches, because onPause reads that flag. I am swapping the isAppLocked writes for lockOnPause writes rather than keeping both. Clearing isAppLocked does not stop the lock on pause. Whether anything still depends on that write needs a look. I will also update the two comments in ConfirmPatternActivity so they name a right pattern next to the back key. A wrong pattern leaves the flag set, so a pause after a failed attempt still locks.

The test should walk the real path. Unlock at LoginActivity with "1235", wait for StoragePaths.dataTransferActive to clear, open settings, tap the first item and draw the pattern on the confirm screen. It should then land on LoginOptionsActivity. Next it goes back to settings and opens the confirm screen again. A fresh onCreate sets the flag again, so pausing there without a pattern must not end normally. It must start LoginActivity and finish the confirm screen.